When a login started from an add-account activity finishes, nothing closes that activity. A successful login should close it and pass the account back as its result. A failed login should show its message to the user. A login that needs more user info should go on to the complete-info page.

Right now AppViewActivity can show a view, jump to a page, and close itself with a result through exitForBack. It has nothing a login presenter can call with what the login produced. The new direct-auth presenter needs three hooks on the activity. The first takes an account, which I turn into an Intent with AccountResults.toIntent and hand to exitForBack with RESULT_OK. The second reports a failure, which I show as a toast through ToastManager. The third starts complete-user-info, which I do by showing the "qihoo_account_complete_user_enter_info" view with the bundle the presenter builds.

I am putting these as overridable methods on the base activity and not inside each presenter. That way the dialog and no-UI subclasses can change the behaviour, for example closing differently. The failure hook only shows the toast. The presenter then cancels the activity itself. A test should check that the activity finishes with RESULT_OK and the account's extras, and that the complete-info view is shown when a bind is required.